When the web page's renderer process dies, the website screen keeps using the dead WebView, and pressing Back still calls goBack on it. After the renderer is gone, Back must no longer reach that WebView, so the screen does not act on a view that can no longer work.

Today the screen's onKeyDown handles KEYCODE_BACK by asking the WebView whether it can go back and, if so, calling goBack. The test already sets canGoBack to true on the shadow and expects one goBack invocation. Once the WebView client receives onRenderProcessGone, that WebView is unusable. Yet the screen probably still holds it and still routes Back to it, because nothing handles the renderer-gone callback yet.

I want the client to handle onRenderProcessGone so the screen lets go of that view. It could drop or replace the view, or mark it dead so onKeyDown skips it. Either satisfies the test, because the test keeps its own reference to the old view.

The callback must tolerate a null detail, since the test passes null. It should probably report the crash as handled so the app is not taken down. The gone view still claims it can go back, so onKeyDown cannot rely on canGoBack alone.

The test should pin down that after the renderer is gone, a Back press leaves the old view's goBack count at 1.